This fragment, which lists cities and searches hospitals, talks to its HTTP client and JSON helper through types and methods with unclear names: `f_2`, `e_2`, `d0_2`, `a`, `b`, `h`, `g9.e_2` and `l()`. That makes the networking callbacks and the activity lookup hard to read and to maintain. It should be written against the public OkHttp and Gson APIs and the standard Fragment API, so the code reads plainly and builds against those libraries' documented names. Behaviour must stay exactly the same: the same requests, the same logging, and the same UI updates on success and failure.

Right now both requests here, `getnrccities` and `hospitals/search`, are sent through `ApiRequestBuilder...startRequest().enqueue(...)` with an anonymous `f_2`. Its `a(e_2, IOException)` is plainly the failure path, because it posts error handling through `runOnUiThread`. Its `b(e_2, d0_2)` is the response path: it reads the body as text with `response.a().h()`, logs it and parses it. When a search succeeds, the code builds a `g9.e_2` as a JSON helper to serialise the results into a bundle. `bindViews` gets the host activity through `l()` and casts it to `LandingActivity`.

These shapes line up one-to-one with the public APIs. `f_2` is OkHttp's `Callback`, `a` is `onFailure(Call, IOException)`, `b` is `onResponse(Call, Response)`, and `response.a().h()` is `response.body().string()`. `g9.e_2` is `Gson`, and `l()` is `getActivity()`. I considered keeping thin wrappers under the old names, but that would keep the unclear names alive. So I am replacing them directly. I swap the three `yc` imports for `okhttp3.Response`, `Call` and `Callback`. I write `com.google.gson.Gson` fully qualified at its one use, just as `g9.e_2` was qualified before. Any later calls on `jsonHelper` in the search-success branch still need a look, so they use Gson's own method names.

The logic must not move. The runnables posted to the UI thread stay as they are, and so do the log tags, the JSON parsing and the `ClinicInfo.fromJsonArray` handling. The cast in `bindViews` can still throw if the host is not a `LandingActivity`; that was true before and is true after. The body is still read once into `responseBody` before parsing, which matters because OkHttp lets a body be read only once.

The same pattern appears in the `HospitalListFragment` variants and in another `LookForHospitalFragment`. There `Gson`'s `h` becomes `fromJson`, and in the other `LookForHospitalFragment` the enqueue call is spelled `e(...)` and becomes `enqueue(...)`. They have to move together, or the project ends up with mixed names. For tests, I want a mock server that returns a fixed body and checks that `onResponse` passes that exact string on to parsing and logging. A failed connection should reach `onFailure` and post its UI update. A build check should confirm that no `yc.` or `g9.` references remain.